Tests that wait on the fake events API server's request counter can race. The counter only goes up after the response is written and the exchange is closed, so a test can already see the response before the count reflects it. The count should reflect a request as soon as it arrives, so tests can rely on it.

Right now `answer` parses the form body, builds the response, sends headers, writes the body, closes the exchange, and only then calls `requests.incrementAndGet()`. The client can receive the reply and move on before the counter changes. A test that checks `requests` right after a load finishes can therefore read a stale value. The Javadoc says "answered", which matches that late timing but is not useful to a test. I'll move the increment to the very top of `answer`, before any parsing, and change the comment to "received". Counting at arrival is what tests actually care about, and it also counts a request whose handling later throws. The counter stays an `AtomicInteger`, so concurrent handler threads are still fine.

I also need to check the exhibitors test that stops the server and reopens the list. After `server.stop()` and the second `openExhibitors()`, it asserts the names right away. I'll add a `waitFor` on the adapter's item count reaching 3 before that assertion, so it waits for the list to fill instead of relying on timing. Other tests that read `requests` probably deserve a look too, since they may assume the old timing.